The recipe versioning status-change helper no longer compiles against the current S88 and versioning interfaces. The root entity now hands back its structure header as the S88 bulk-change structure header type, not the recipe-editor one. A version tree header now reports its constraint violations as a typed list of versioning constraint violations, not raw keyed objects. The helper should build cleanly again against these types, keep its current behaviour for status transitions and the valid-to limit check, and keep its violation reporting, so that release and approval of master recipes and workflows works unchanged.

Right now the helper takes the structure header from IS88RootEntity.getStructureHeader() as an IRecipeStructureHeader and switches on its processing type. BATCH and WORKFLOW choose a handler, and anything else throws IllegalArgumentException. In checkViolationsAndThrowExc it reads getConstraintViolations() into a List<Keyed> and passes it with the multi-equipment violations to MESVersioningViolationsException. Both declarations fail to compile now. The root entity's header type is IS88StructureHeader from the bulkchange package, and the tree header hands back a list of IVersioningConstraintViolation. The usage list controller is moving the same way, with side-effect targets becoming IS88StructureHeader, so this is one shared type migration.

The smallest fix is to retype the locals and add the two imports. I don't want to add casts or convert back to the old types. IS88StructureHeader still needs to offer getProcessingType() with the same enum constants, or the switch won't compile, so I have to check that. The violations list is only checked for emptiness and passed along. I still have to confirm that MESVersioningViolationsException now takes a list of IVersioningConstraintViolation. If it still wants Keyed, its constructor needs changing too. The Keyed import may then be unused, so I'll check whether anything else in the file still uses it.

While I'm here, the ValidToIsLaterThanMaxAllowed_ErrorMsg throw passes its two localized timestamps as varargs. I'll pass them as an explicit Object array. That fits the MESVersioningException constructor if it takes an Object[] parameter rather than varargs, and gives the same placeholders either way, so the message text and its argument order stay the same. The endsAfter check on effectivityPeriod against maxAllowedValidTo does not change.

For edge cases, a processing type other than BATCH or WORKFLOW must still throw IllegalArgumentException. The violation check must still throw when either list has entries and stay quiet when both are empty. Tests should pin down three things: the handler chosen for a batch and a workflow root entity, the exception for an unsupported type, and that constraint violations from a tree header reach the thrown MESVersioningViolationsException untouched along with the hierarchy root. A valid-to test should check that both localized timestamps show up in the message parameters in order.